When the APK download runs, the FileOutputStream written to the APK path is never closed. This leaks a file handle on every download, whether it succeeds or fails partway. The output file should always be closed once the download thread finishes, and the input stream should still be closed as it is now.

In the DownloadTask thread, the output stream is created as a local inside the try block, only when the entity content is non-null and downloadStartTime is nonzero. The finally block only knows about `is`, the input stream, so it can never reach `out`. If a read or write throws, the stream to `this.file` stays open. There is also no close that runs on every path. The catch deletes the file, and on some platforms an open handle can get in the way of that. I still need to check whether the success path calls close anywhere.

The simplest fix follows the pattern that `is` already uses. I declare `out` as null beside `is`, assign it at the spot where it is built today, and in finally close it if it is non-null, logging any IOException from close, before the existing close of `is`. A null check is needed because `out` is never created when `is` is null or downloadStartTime is zero. A test should force a read failure partway through and check that the output file handle has been released.